In the handlers of MeFragment, JSON responses are parsed with a needless extra pair of parentheses around the JSONObject construction. This is cosmetic clutter that makes the parsing code harder to read. It should read plainly, and behaviour should not change.

Two places in MeFragment's message handling parse the string from msg.obj. One is case 2, which reads result and builds a User from the "data" object. The other reads data, logs "info" and reads "code". Both build the JSONObject wrapped in redundant parentheses. The wrapping changes nothing at runtime, since the constructor call is the whole expression either way. I am only dropping the parentheses, not restructuring how the handlers parse responses. A larger change would mix a behavioural risk into what is meant to be a tidy-up.

The existing try blocks still catch JSONException the same way. A null result in case 2 still goes to the constructor as before. The data branch keeps its null guard. This is part of a wider cleanup. In PopUpView the handler signature uses the imported Message type, and it parses the already-cast result instead of re-casting msg.obj. No new test is needed beyond confirming that the handlers parse a sample response exactly as they did before.